Toast calls in the shipping-address screen pass a bare 0 as the duration. It works, but it hides what the number means and breaks the convention expected across the app. Replace it with the readable named duration, keeping the same short display time.

In E7_WoDeShouHuoDiZhiActivity, two toasts pass a raw 0 as the duration argument to Toast.makeText. One is the "已经是默认地址" notice shown when the user picks an address that is already the default. The other is the server message shown in the 20489 handler branch. A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. It is opaque, though, and lint flags it as a wrong constant. Using Toast.LENGTH_SHORT states the intent and keeps the same short duration.

Nothing else changes. The arg1==1 success check and the refetch of addresses after it stay as they are. The same literal-0 pattern appears in the settings screen, the address-edit screen and the mall order adapter, so I'm fixing those together for consistency. No test is really needed beyond confirming the toasts still appear briefly and the lint warning is gone.